The custom gallery picker still does work after it has decided to close. Started without an intent action, it calls finish() but then carries on, building the grid, wiring listeners and touching the confirm button for a screen that is already going away. It should simply close when there is nothing to pick. It must not fail later in onDestroy. Separately, the screen talks to the image loader through cryptically named types and calls. It should use the loader's ordinary public API so the code can be read and maintained.

Today onCreate reads the intent action and calls finish() when it is null. finish() returns control to onCreate, so imageLoader is still fetched, initViews() still runs with a null action, and confirmButton.setEnabled(false) follows. The existing comment admits this. The fix I want is a plain return right after finish(). That changes onDestroy, though. It currently calls gridView.setOnScrollListener(null) unconditionally. Once initViews is skipped, gridView is never assigned and would be null there. So onDestroy needs a null check around clearing the scroll listener and the field. Nulling imageLoader is harmless either way.

The other part is the image loader itself. This class holds a g_2 obtained through g_2.a() and builds a com.b.a.b.f.c scroll listener. Those names are unclear, and they are the same thing as the Universal Image Loader's ImageLoader.getInstance() and PauseOnScrollListener. I'm moving to those names throughout the picker. ImageGridAdapter's constructor takes the loader type, so it, PagePresenter, the other adapters and the app's loader initialisation all move together. Changing only this file would not compile. The scroll listener keeps the same two true flags, so pausing during scroll and fling behaves as before.

The loading code also sets item.id from the media cursor. That field is becoming imageId on the item type, so the assignment follows, and every other reader of that field probably needs a look too. For testing, I'd start the activity with no action and check that it finishes and is destroyed without an exception. I'd also start it with a valid action and check that the grid still loads thumbnails and stops loading while scrolling.